The resale item binding class, and several sibling binding classes, call their data binding base class through short, unclear names such as `u`, `E`, `A`, `J`, `I`, `G`, `j`, `q` and `w`, and types like `i_2`, `f_2` and `y_2`. None of these match the public API of the AndroidX data binding and lifecycle libraries. So the classes are hard to read, probably don't build against the real library, and the framework may never reach their overrides. The bindings should use the libraries' standard names. Their behaviour must not change: variable id 36, the dirty-flag bits, view indices and click routing.

Right now `ResaleItemBinding` extends `MarketDetailsBinding` and talks to the data binding base class through unclear short names. The constructor builds its bindings array with `ViewDataBinding.u(...)` over 15 views and tags the root with `E(root)`. Flag setup and `setViewModel` trigger a rebind with `A()`. The model is registered with `J(0, ...)` and the second-list LiveData with `I(1, ...)`. Its overrides are named `G`, `j`, `q` and `w`. The parameter types are `ViewDataBinding.i_2`, `androidx.databinding.f_2` and `androidx.lifecycle.y_2`. The logic behind those names looks sound. Dirty flags start at 0x4, the model sets 0x1, a list change sets 0x2, and id 36 is the only variable accepted.

The problem is the names, not the logic. Each override carries `@Override`, so it only compiles if the superclass declares a method with that exact name. The data binding runtime calls `executeBindings`, `hasPendingBindings`, `onFieldChange` and `setVariable`. So against the real `ViewDataBinding` these methods probably either fail to compile or never get called. The same goes for the helpers. `mapBindings`, `setRootTag`, `requestRebind`, `updateRegistration` and `updateLiveDataRegistration` are the protected members the base class actually offers. The types the library really provides are `IncludedLayouts`, `DataBindingComponent` and `MutableLiveData`.

I could add a thin adapter base class that exposes the short names and forwards them to the real ones. That would leave this class untouched. I'm not doing that. `MarketDetailsBinding` sits directly between this class and the library, and the generated-style code is expected to speak the library's vocabulary. A forwarding layer would keep the unreadable names alive and add one more place for the two to drift apart. So I rename one to one and change nothing in the method bodies. The flag masks, the index casts for 13 and 14, the count of 15 and the `ClickHandler` ids all stay as they are. The Javadoc on `onFieldChange` also mentions `j()`, so that text has to say `executeBindings()`.

One edge case needs a look. `onFieldChange` casts the object for local field 1 to `MutableLiveData<SecondListTo>`, but `executeBindings` registers whatever `viewModel.getSecondList()` returns, and that is declared as `LiveData`. If the view model ever hands back a plain `LiveData`, that cast throws at runtime. I still need to confirm what `MarketDetailsVModel` actually returns. A null view model still passes null into `updateLiveDataRegistration`, which should simply unregister.

The sibling bindings use the same scheme and need the same treatment so the project builds as a whole. That covers `ResumeDetailBinding2`, `TabPagerBinding7` and `TibetaDetailBinding2`. In `TibetaDetailBinding2`, the two-way text watcher also has to become an `InverseBindingListener` with `onChange()`. It should read the text through `TextViewBindingAdapter.getTextString`. Comments in those classes that mention `j()` or `w()` should change too. Other bindings not yet converted probably follow the same pattern and still need checking.

A test should pin down the unchanged behaviour. After inflating the layout, `setVariable(36, model)` should return true and any other id should return false. `hasPendingBindings` should be true right after construction and after `setViewModel`. It should be false once pending bindings have run. Posting a new value to the second-list LiveData with a lifecycle owner set should flag 0x2 and rebind the status views. Clicks on the cover image and the button should reach `onClick` with their handler ids. Just compiling against the real library already catches any override that doesn't match.